In ImageFilterSettingsTest, the check on the two-bucket folder filter selection is wrapped in an equality against the literal true and split across lines. This is awkward to read and gives an unhelpful failure message. The assertion should state its boolean intent directly.

The test adds bucket "34" to the selected map next to "12", then reads getFolderFilterSelection(). Because the map's iteration order is probably not guaranteed, either ordering inside the bucket_id in clause is accepted. Right now that is written as assertEquals(true, a || b). It works, but it reads like a comparison of values, not a condition, and it is clumsy. I will use assertTrue with the same two-way disjunction, which means adding the static import next to assertEquals and assertNull. The expression then fits on one line.

The accepted strings stay exactly as they are, " (bucket_id in (12,34)) " and " (bucket_id in (34,12)) ", leading and trailing spaces included. So what the test accepts does not change. I thought about sorting the IDs, or parsing the clause to compare it as a set. That would be a bigger change than this cleanup calls for. The other assertions in the method, such as the single-bucket case and getSizeRuleSelection, stay as they are.